The cart request mappers still use the old request field names: scheduledDateTime, source, modifierGroupList, modifierIdList and cartLineItemIds. The cart request models are being brought in line with the backend contract, which names these fields scheduleTime, origin, modifierGroups, modifierIds and lineItemIds. Once the request classes use the new names, the mappers have to follow, or the project will not compile and requests will not match what the server expects. Rename the fields wherever the add, delete, update-cart and full-update line item requests are built. Values, ordering and conditional logic must stay exactly as they are.

The mapper extensions convert form models into request objects. toAddCartLineItemRequest builds the cart fulfillment, with its schedule time, schedule type and a delivery-only address. It sets the source tag to "mobile" and maps the line item's modifier groups. toDeleteCartLineItemsRequest wraps the line item ids. toUpdateCartRequest fills a Fulfillment with method, schedule type, schedule time and an address that is kept only for delivery. toUpdateFullCartLineItemRequest maps the modifier groups and the note. All of these pass constructor arguments by name, so renaming properties on AddCartLineItemRequest, DeleteCartLineItemsRequest, UpdateCartRequest and UpdateFullCartLineItemRequest breaks these calls.

The fix is to rename the named arguments only. scheduledDateTime becomes scheduleTime in both the add and update fulfillment. source becomes origin. modifierGroupList becomes modifierGroups and modifierIdList becomes modifierIds in both modifier group mappings. cartLineItemIds becomes lineItemIds. On the form-model side I keep reading modifierGroups, modifierGroupList and modifierIdList. Those models are not part of the wire contract, and renaming them would widen the change for no benefit. I could also add serialization-name annotations on the request classes and keep the old Kotlin names, but aligning the property names with the contract is clearer and matches the request classes as they are being changed elsewhere.

The behaviour has to stay the same. The delivery check on the address in both the add and update paths is untouched, as is the "mobile" value, the one-to-one ordering of modifier groups, and the empty-list mapping. getScheduleDateTime and getScheduleType keep their names because they live on the schedule model. I still need to check whether the request classes carry explicit serial names. If they rely on property names, the JSON keys change too, and that is the intended effect.

Other places that build or read these requests, such as fakes, repository code and any response-to-request reuse, probably need the same renames, so I'll search for the old names. The mapper tests should assert the new properties. They should check that scheduleTime holds the schedule's date time, that origin is "mobile", and that modifierGroups and modifierIds keep order and map empty lists to empty. They should also check that lineItemIds equals the form's ids and that the address appears only for delivery.